In the audio track list screen, the handler that reacts to the track actions (download and play, download, cancel download, play, play downloaded, pause, stop, play from start, delete downloaded) tells them apart by the bare numbers 11 through 19. Nothing links those numbers to the adapter that builds the menu, so reading the code or changing the menu risks silent mismatches. The handler should refer to the adapter's named action ids so the two sides stay in step, with no change in behaviour.

The switch in Audio553531 dispatches on a group id and uses the literals 11 to 19. The branches show what each one means: 11 downloads and then plays, 12 only downloads, 13 cancels a download, 14 and 15 share one branch that calls playTrackAt(index), 16 pauses, 17 stops, 18 plays from the start, and 19 deletes a downloaded track. The meaning of each number is set in the adapter that builds the menu. If the adapter's ids shift, this switch still compiles and quietly sends the user's tap to the wrong branch.

Since only this file changes, I take the named ids from TrackListAdapter (GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PLAY_DOWNLOADED, GROUP_PAUSE, GROUP_STOP, GROUP_PLAY_FROM_START, GROUP_DELETE_DOWNLOADED) rather than adding a second set of private constants here. A second set would just copy the same numbers and could drift the same way. Java case labels need compile-time constants, so I have to confirm these fields are static final ints. I also have to confirm that each one holds the value its literal had, in particular that GROUP_PLAY and GROUP_PLAY_DOWNLOADED are 14 and 15, the two that share a branch. If any value differs, or if two of them are equal, the switch either behaves differently or fails to compile with a duplicate label. That is worth seeing before I trust the swap.

The branch bodies stay as they are, including the checks on currentPlaylist and audioService and the autoplay handling in the pause case. A test should drive each menu action from the adapter and check that it reaches the same branch as before. It should cover the shared play branch and check that pause and stop still act only when the service holds this playlist.